Several names in the app are hard to read: the application's location field is called `service`, the countdown finish callback is `onFinish2`, a presenter lock is `object`, and a WebView parameter is `webView2`. Rename these so they say what they are, with no change in behaviour.

RegisterActivity takes its location helper from `app.service` in onStart. There it registers a listener, sets the default option and starts it. The field's type is LocationHelper, but the name `service` hides that. The activity also passes CountDownButton an anonymous OnFinishListener with an empty `onFinish2`, and the "2" carries no meaning. I want `locationHelper` and `onFinish`. Both are straight renames. The same pass also renames the BasePresenter lock to `LOCK` and the X5 WebView parameter to `x5WebView`.

The field and the interface method are public, so every use must move together. That means JumaAppApplication's declaration and its assignment in onCreate, the interface and its call site in CountDownButton, and every anonymous OnFinishListener. Any other users of `app.service` or `onFinish2` in other activities probably exist and still need a search. I keep old names as aliases only if an alias is needed, and here it is not. A compile is the main check. Behaviour should stay the same: location still starts in onStart, and the countdown still calls its listener when it finishes.